The SocialConnectTest and LogoutTest tests each repeat the same four-line setup to get Ann signed up on this phone and back on home: start as a guest, launch home, register her, wait until she's logged in. Duplicated setup like this drifts when one copy gets fixed and the others don't. I want that setup to live in one place, shared by the LoginTest family, so each test states its own point more directly.

Today `joiningAGroupWithOnlyAnEmailLoginOpensTheGate` starts with `guestHome()` to get an `AocSettings` session. It then launches home through `intentFor("")` and casts the result to `BaseActivity`. It calls `new AuthHelper(home).register("ann@example.com", "secret1", "Ann", null)` and spins `runUntil(session::isLoggedIn)`. LogoutTest carries the same block word for word. `guestHome` already lives in LoginTest as a package-level static. So the natural home for a "signed up here" step is beside it, returning the home activity.

This test never touches the session or the activity afterwards, so it can just call the helper and drop the return value. That also lets it shed the imports for `BaseActivity`, `AocSettings`, `AuthHelper`, `runUntil`, `intentFor`, `launch` and `guestHome`. LogoutTest does need the session for Ann's access token. Rather than have the helper return both, I'll return only home and let that test fetch the session through `AppCore.getDefaultInstance().getApiClient()`. That probably yields the same `AocSettings` that `guestHome` handed out, but it's worth a check. The join test should behave exactly as before. Its assertions on the join event and visible texts stay as they are; only its setup moves.